The brand list screen's view fields have misleading names. The image shown when the list comes back empty is called a header image. The layout and button that scroll the list back to the top are called a loading layout and a cart button. The shared-preferences mode is a bare 0. This makes the activity and its helper classes hard to follow. The same fields also carry different names in the sibling list screens. The fields should be named for what they do, consistently across the list activities, and the screen should behave exactly as it does today.

In BrandListActivity.onCreate, three views are looked up and stored under names that do not match their roles. The view with id ad_img goes into headerImage. The RelativeLayout loding_layout goes into loadingLayout. The ImageView show_want_proc goes into cartButton, and that button gets a BrandListScrollTopListener, so it is really a back-to-top control. Judging by the sibling CYSHListLoadTask, the ad_img view is probably the image the load task shows when the result is null or empty and hides in onPreExecute, so it is an empty-state image, not a header. The preferences call passes the literal 0, which is Context.MODE_PRIVATE but does not say so.

I am renaming the fields to emptyImage, backToTopLayout and backToTopButton. These are the names the other list activities CYSHListActivity and ShopListActivity are taking as well, and SearchRankingActivity takes emptyImage, so one vocabulary covers all the screens. I considered renaming the layout ids to match, but that would touch the XML layouts and every other lookup of those ids. I am keeping loding_layout, show_want_proc and ad_img as they are and renaming only the Java fields. I also replace the 0 with Context.MODE_PRIVATE, which keeps the same value, and I pass the BrandListPreDrawListener straight into addOnPreDrawListener instead of through a throwaway local. The ordering comment about setting up the list before the first load task stays true, because that order does not change.

The emptyImage and backToTopLayout fields are package-private, so helper classes in the same package probably reach them directly. BrandListLoadTask most likely toggles headerImage the way CYSHListLoadTask does, and that needs to become emptyImage. BrandListScrollTopListener, BrandListRefreshCallback and BrandListPreDrawListener still need a look for any use of loadingLayout, cartButton or headerImage. The compiler will flag anything I miss, since the old names disappear. While I am in BrandListLoadTask, its type field is really a cache mode passed to fetchBrandShowList, so it gets the same clarity rename as in the CYSH task.

Nothing about behaviour should change, and tests should pin down exactly that. A load that returns an empty or null list should hide the loading image and show the empty-state image. A new load should hide that image again before it starts. Tapping the back-to-top button should scroll the list to its top. The preferences stored under "config" should still be read and written in private mode, so existing saved settings carry over.